MyProfileActivity clutters its view lookups with explicit casts to TextView on findViewById results. The casts exist both on the activity and inside the date picker's custom layout callback. Since findViewById is generic, they add noise and draw lint warnings about redundant casts. The same cleanup is happening in other activities. The casts should go, and the profile screen, the date pickers and the long-term button should behave exactly as they do now.

Right now the activity casts to TextView in three places. One is pickerClickListener, where the long-term case looks up the target view by the resource id stored in the button's tag and writes R.string.long_term into it. Another is showDatePicker, which finds tvDate by resId. The last is customLayout, which finds tv_cancel, tv_ok, tv_title and tv_forever on the inflated dialog view. findViewById already returns a generic type that is inferred from the assignment target. Every one of these casts is redundant, and the compiler checks nothing more because of them. I am only dropping the casts. I keep the declared types, so inference still yields TextView and the runtime cast stays where it was. I will not turn these into a cached-view helper like the one ModifyPasswordActivity uses, because that is a bigger change than this cleanup needs.

The lookup in pickerClickListener still casts v.getTag() to Integer. That is an unboxing cast for the id argument, not a view cast, so it has to stay. If the dialog layout ever puts a non-TextView at one of those ids, it fails the same way as before, with a ClassCastException at the assignment. Behaviour does not change. A test, or a manual check, should confirm that the long-term button fills the ID period field with the long-term text, and that only the picker called with withDefault true shows tv_forever.